On the "my moments" screen, tapping a moment (the row itself, its content area, or its media grid) only copies the moment id to the clipboard. It should open that moment's detail page, the way moments elsewhere in the app do. The publish button on the same screen also calls into the clipboard utility. Rows are drawn by a separate, thinner binder than the user-detail moments list, so the two look and behave differently. The screen should match the user-detail moments list: tapping a moment opens its detail, tapping the avatar opens the author's profile, and the publish button starts publishing.

Today MyDynamicFragment wires setOnItemClickListener and the consItemDynamic child click to ClipboardUtils.copy(findMomentId(itemAdapter, i) ?: ""). The avatar goes through UserProfileNavigator.openProfile. The row binder, MyDynamicItemProvider, sets only the avatar, name, time and like count, so there is no media grid. In DynamicItemAdapter the grid's click lambda also copies the id. The root cause is that the clipboard helper sits where navigation belongs. I am routing these clicks to ImagePreviewHelper.openDynamicDetailActivity and ImagePreviewHelper.openProfile, and the publish button in MyDynamicActivity to ImagePreviewHelper.startPublish.

I could keep patching the thin provider, but that means copying the media handling and status labels DynamicItemAdapter already has. Instead I am removing final from DynamicItemAdapter and having MyDynamicItemProvider extend it. It keeps its own view type, wraps the MineItemBody payload in a HomeItemBody, calls bindItem, and adds the civAvatar click, which the fragment still handles. That way both lists share one row, and the grid fix in DynamicItemAdapter covers this screen too.

The empty-id fallback does not change. When findMomentId returns null, or moments_id is null in the grid lambda, the detail opens with "", where before an empty string was copied. I am also moving the three EventBus subscriptions (PraiseEvent, MomentApproveEvent, PublishDynamicEvent) from observe<T>().autoDispose(LifecycleScopeProvider.scope(this)) to toObservable(T::class.java).bindLifecycle(this), the same disposal helper FriendRelativeActivity now imports. The handlers stay as they are. LinearLayoutManager takes requireContext() instead of mContext. I am dropping the getPersonalDynamicList() call from this observer setup. I still need to confirm the first page is requested somewhere else, or the list would open empty. Alongside this, MyDynamicActivity switches to loadRootFragment, and FriendRelativeActivity moves to binding/viewModel, SexUtils and ConfigManager.getFile.

Tests should pin these down. A row tap, a consItemDynamic tap and a grid tap each open the detail page with that moment's id, and "" when the id is missing. An avatar tap opens the profile with data?.uid. Praise, approval and publish events still update or refresh the list and stop arriving once the lifecycle ends. The list loads on first display.